When a title cannot be played because of a rights restriction, the detail screen only stops auto-play and shows nothing. The viewer gets no explanation and no clear way out. The ban screen should appear as a dialog over a blurred copy of the current frame. It should show the "right to ban play" message and a "back" action that closes the dialog and leaves the player. The play detail screen should also keep the captured video frame for the split container screen again, so that screen has a backdrop to draw.

Right now `showRightToBanDialog(Bitmap)` in `MovieDetailView` has everything but its last line disabled under the "part lists (issue 14)" markers. It only calls `overSeaCallback.cancelAutoPlay()`. The `DeleteWatchlistDialog` import and the `ticketDialog` field are disabled the same way. In `PlayDetailActivity`, the line that stores `videoView.captureFrame()` on `DivideContainerActivity` is also disabled, along with its import. The cause is plain: these features were switched off until the watchlist dialog and the container activity existed. Now that they exist, the banned path silently halts auto-play and leaves the user without an exit.

I'll restore the import and the field, and bring back the builder chain. It uses `DeleteWatchlistDialog.show2(getContext())` with the `right_to_ban_play` hint, the `back` cancel text, `setBlurBackground(bitmap)`, and an `OnDeleteActionListener`. Its `onCancel` dismisses `ticketDialog` and calls `overSeaCallback.exitPlayer()`, and its `onConfirm` stays empty. The old chain called `hideConfirmButton()`, but the dialog as it now builds exposes `onAutoPlayChanged()` in that slot, so I chain that instead. Its exact effect on the confirm button is unclear from here and needs a check against the dialog class. If it doesn't hide the confirm action, a stray confirm button with an empty handler would show up. On the activity side, the container's static holder is now named `sharedBitmap`, not `bitmap`, so the assignment targets that field.

Edge cases. `overSeaCallback` is dereferenced with no null check, both in `onCancel` and after the dialog is built. The existing comment already states that `setOverSeaCallback` must run before the ban dialog can appear, and I'd confirm every caller does that. The passed `bitmap` comes from a frame capture and could probably be null. It's worth looking at how `setBlurBackground` handles that. `ticketDialog` is a field, so the anonymous listener can reach it. Auto-play is still cancelled after the dialog is shown, just as before.

Tests should pin down several things. Calling `showRightToBanDialog` should show a dialog with the ban hint and the back label. Cancelling should dismiss it and call `exitPlayer` exactly once. `cancelAutoPlay` should still fire. Loading positive video info in `PlayDetailActivity` should leave a captured frame in `DivideContainerActivity.sharedBitmap`.